The Room callback on the language database uses terse, unclear null-check helpers from a package named k.j.c. Readers cannot tell what those calls do. Switch to the standard Kotlin runtime intrinsics with their full names so the parameter checks read plainly. Keep the behaviour the same.

Today AppModule$provideLanguageRoomDb$1 overrides onCreate and onOpen. Each override calls Intrinsics.e on the SupportSQLiteDatabase argument with the label "db", then defers to super. The class does no seeding or other work. The problem is that Intrinsics comes from k.j.c, and a one-letter method like e hides what the call does. k.j.c helpers also appear in FontStep, LiveEvent, BackgroundListProvider and FontRepository. So I am moving every file to kotlin.jvm.internal rather than renaming things one file at a time, and this callback is part of that move.

Here Intrinsics.e maps to checkNotNullParameter, which fits both how it is used and the parameter name it is given. The import changes from k.j.c.Intrinsics to kotlin.jvm.internal.Intrinsics. The null-check label stays "db", and both methods still call super unchanged. A test should pass null to onCreate and to onOpen and confirm that the exception names "db". It should also confirm that a real database still reaches the base Callback.